The preview test opens the same `TopLevel` class from classes2.dex twice: once to read its listing and again to get the activity whose fragment it then edits. That makes the test slower and more confusing than it needs to be. It should open the class once and use that one activity throughout.

The test first reads `top` from a throwaway `openClass("classes2.dex", "TopLevel")` call. It then calls `openClass` again to get a `TreeDetailActivity`, takes its `ClassInfoFragment`, and adds the `PAIR` and `CLOSE` fields to `classFile.fields`. Each call probably starts a fresh detail screen. So the listing I assert on and the fragment I later change come from different instances, and a second open is paid for nothing. The simplest fix is to keep the activity from the first `openClass`, pass it to `lines`, and drop the second call. The later code already refers to a variable named `activity`, so declaring it earlier leaves those uses unchanged.

I considered keeping both opens for isolation. But the brace checks are meant to extend the same class view that the `startsWith` check just confirmed, so one instance is the more faithful setup. The `startsWith` assertion on `top` still pins the initial rendering. The later brace checks now run against that same, already verified activity. The other stream-closing cleanups going in alongside this do not affect this test's logic.